The board canvas is hard to read and maintain. The field that marks an automatic solve in progress has a vague name, the delay between solution moves is called "time left", and underscore-prefixed names are used for the constructor argument and a saved move count. The swipe handling adjusts pointer coordinates that are never read again, and level loading sets the solve state on and immediately off, with a comment admitting only the second write matters. I want the names to say what they mean and the dead code gone, with game behaviour exactly as it is today.

The canvas uses a boolean, solveFlag, to mean "the board is playing the solution back right now", and a separate solveMode for "this level was opened in solve mode". The run loop reads solveFlag, waits timeLeft milliseconds instead of 100, and then calls solveStep. solveStep makes the next move of hintMoves and clears the flag after the last one. So timeLeft is not a countdown at all. It is the fixed delay between solution moves, set to 500 in resetBoard and at its declaration. I will rename it solveDelay and rename solveFlag to solving, so that a condition like "!solveMode || !solving" in selectPeg and loadLevel reads the way its comment describes it.

Renaming the field to solving collides with the run loop, which already copies the flag into a local called solving before it waits. If I kept that name, the local would shadow the field, and the code would read as if it tested the field when it tests a snapshot. I will call the local stepDue. The snapshot itself stays. It decides both how long to wait and whether to call solveStep after the wait. solveStep checks the field again under the lock, so a solve that was cancelled during the wait still makes no move.

In loadLevel, the end of the load sets solveFlag to true and then straight back to false. Nothing can observe the true value in between, because loadLevel is synchronized, and the comment itself says only false remains. I will replace the pair with a single assignment of false and drop the comment. The swipe handler in the pointer-drag code has a similar pattern. After each threshold test it stores the new pointer position and then adds or subtracts 15 from px or py. Nothing reads those values before the method returns, so those adjustments can go. The constructor parameter _game becomes game with this.game, and _moveCount in selectPeg becomes movesBefore. That name says what it holds: the count before this tap, used to tell whether a move happened.

The other class that touches these fields has to change too. Checkers.play sets solveMode and the solve flag from its solve argument right after loadLevel, and resetGame clears the flag before navigating to the menu. Both need the new name. I still need to search the rest of the project for any other reads of solveFlag or timeLeft before the old names disappear. I also want to check that no one relied on the old comment wording.

One thing I notice while reading is that resetBoard clears the flag before loadLevel tests "!solveMode || !solving". That means the test inside loadLevel always passes as written. I am not changing that logic here, because this work is meant to be behaviour-neutral. It deserves a separate look.

A test should pin down that behaviour is unchanged. Opening a level in solve mode should play the hint moves one by one at the same delay, then stop and let checkWinState show the solve notice. Taps during playback should be ignored, and taps after it should work once solved is set. Leaving to the menu mid-solve should stop further moves. Swipes in all four directions should still send the same key codes and move the selection by one step per 20-pixel drag. Reloading a level should leave the solve state cleared.